Every network call in the app goes through a helper whose method is named just `e`, so call sites like the clue search can't be read without opening the helper. Give that entry point a name that says it sends a request, so the many callers read clearly.

In the clue search screen, the keyword handler sends one of two requests through `t.e`. It sends `searchVisitKeys` whether or not a visibility range is set, and for "帮我转发" it sends `getForwardKeys`. Both pass an activity, a loading flag, an int code and a callback. The same cryptic `e` appears in fragments, receivers, dialog listeners and presenters; `PropertiesHomeCallback` even calls it fully qualified as `b.v.t.e`. The name says nothing about what the call does. Renaming the method itself to `request` is simpler than adding a wrapper or alias, which would leave two names for one thing.

The signature and argument order stay as they are, and so do the codes (0 here, 4 in the home and delete flows) and the null activity used by the industry and WeChat callers. So this should change no behaviour. Every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining `t.e(` uses, including fully qualified ones. The compiler is the main check. A smoke run of search and the home list would confirm requests still dispatch.